The order list code still depends on `SymbolStore` for per-symbol precision and fraction data. This covers the Dagger factory for `OrderItemFormatter`, the formatter itself, the card and classic order adapters, the order list fragment and the order quantity bars. That dependency is now supposed to come from `MarketDataRequester`. As long as this code asks for the old type, the dependency graph and these constructors do not line up with the rest of the session layer. Move the order list and order quantity code to `MarketDataRequester` so it all builds and injects consistently, with no change to what it does.

`OrderItemFormatterFactory` holds four providers: symbols, number formatter, date formatter and logger. It stores them in the constructor and only resolves them in `get()`, where it builds a new `OrderItemFormatter` each time. `create` and `newInstance` pass the same arguments in the order of the formatter's constructor. The first one is currently typed `Provider<SymbolStore>` or `SymbolStore`. That has to follow the formatter, whose `precisionProvider` field and constructor parameter are moving to `MarketDataRequester`.

This is a generated-style factory, so I will keep it a pure type swap. The import, the `symbolsProvider` field, the constructor, `create` and `newInstance` all change, and I will keep every parameter name and the argument order. I am not renaming `symbolsProvider` or `symbols` to match the new type. A rename would widen the change with no gain, and any generated code will probably regenerate anyway. Leaving a local `SymbolStore` adapter in place is not worth it either: it would keep two types for the same job in the graph.

What else has to move together is the constructor of `OrderItemFormatter`, `CardOrderAdapter`, `ClassicOrderAdapter`, `OrderListFragment` and the two order quantity bar classes. Those quantity bars import the type from `app.platform.shared.business.auth.session`, not `app.auth.session`, so I need to check which `MarketDataRequester` each file should resolve to. I also need to check that a binding for `MarketDataRequester` exists in the relevant Dagger module. Any module still providing only `SymbolStore` would break the graph at compile time. The precision and fraction calls the formatter and adapters make on this object probably need the same method names on `MarketDataRequester`. I still need to verify that rather than assume it.

For tests, the factory should be checked two ways. `get()` should pull from each provider on each call and return a distinct formatter, and `newInstance` should pass a given `MarketDataRequester` through as the formatter's precision source. Formatter tests should confirm that prices still come out at the same precision when backed by a stubbed `MarketDataRequester`.